When CompanionUtilDummyActivity is destroyed before its session service has connected, or after the connection was lost, it never releases its binding to the service. That leaks the binding, and a connection that arrives late can still reach a destroyed activity. The activity should always release a binding it holds when it is destroyed, whatever the connection state, in line with the other companion activities.

Right now onDestroy unregisters the callback and calls unbindService only inside the mSessionServiceIf != null branch. mSessionServiceIf is set only once onServiceConnected has run. So if the user leaves before the connection arrives, the binding made from the COMMAND_CONNECT path with BIND_AUTO_CREATE is never released. The same happens if the service was lost and the interface was cleared. The existing comment treats skipping the unbind in those cases as intended, but the binding is still held then. I can't use mSessionServiceIf as a proxy for "bound". I also can't just call unbindService unconditionally, because when no bind was ever made it throws for an unregistered connection.

So I'm tracking the binding on its own. I'll store the result of bindService in a field, unbind in onDestroy whenever that field is true, and then clear it. Unregistering the callback stays tied to mSessionServiceIf. The same pattern is going into the other activities that bind this service. If bindService returns false, the flag stays false and nothing is unbound. I should check whether COMMAND_CONNECT can be handled twice, because a second bind would overwrite the flag. A test should destroy the activity before onServiceConnected and expect exactly one unbind and no callback afterwards. It should also check that destroying without ever binding does not throw.